The island health score list adapter doesn't match the BRVAH adapter API. It implements an unclear `module.AdapterExtension` interface, overrides a method named `t`, and reads colours through `ContextCompat.b(A(), ...)`. The adapter should bind rows through the library's real hooks so load-more works and score colours resolve properly.

Right now `IslandHealthScoreAdapter` extends `BaseQuickAdapter` but implements `module.AdapterExtension`. Its binding code lives in an override called `t(holder, item)`, and it picks the red or green colour for `tvScoreChange` through `ContextCompat.b(A(), ...)`. None of these names are BRVAH's, so the adapter probably doesn't bind correctly against the library. It is also not marked for load-more. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule`, rename the override to `convert`, and use `ContextCompat.getColor(context, ...)` with the adapter's own `context`. The sign logic stays as it is: negative values show "-" plus the absolute value in common_red, and zero or positive values show "+" in common_green, so zero reads "+0.0".

The same mismatch exists in the other adapters: HbItemAdapter, AnimalAdapter, StockPriceAdapter, ReceiverAdapter and the rest. They need the same interface, and `getItemPosition` and `hasHeaderLayout` replace `N` and `U`, so I'll fix them together. A test should check the sign and colour for a negative value, for zero and for a positive value.